The all-subsidy transaction screen keeps its per-record data in fields whose names do not match what they hold. The list called dateList holds the subsidy type, amountList holds the transaction name, typeList holds the formatted amount, and so on. totalPages holds a row position, not a page count. The drawable lists are called group, detail and sum. This makes the page-loading and row-building code easy to misread and easy to break. Please give these fields names that say what they contain, with no change to what the screen shows or how paging behaves.

Right now onCreate builds seven static lists and three drawable lists, then passes them to SubsidyListAdapter by position. AllSubsidyHandler fills them from each JSON record. FromAccount goes into tradeList, SysName into accountList and SubType into dateList. TranName goes into amountList. The SubAmt value, formatted by StringUtils.formatMoney, goes into typeList. JndateTime goes into stateList and Subjnstatus into remarkList. groupList, detailList and sumList get the left background, the repeating centre background and a status picture, picked by whether Subjnstatus is "0". SubsidyListScrollListener writes firstVisibleItem + visibleItemCount into totalPages, and its own comment admits this is not a page count. The names are simply wrong, and every reader has to trace the handler to learn what a field holds.

I am renaming in place rather than moving to a record object per row. That would be the cleaner model, but it means rewriting the adapter and the handler together. The goal here is readability with no change in behaviour. So the lists stay static, are still replaced in onCreate, and are still built before the adapter, which the nearby comment requires. They become accountNos, systemNames, subsidyTypes, tranNames, amounts, dateTimes and statuses. The drawable lists become leftBackgrounds, rightBackgrounds and statusPictures. totalPages becomes visibleEnd, and hasMore becomes firstPage. I still need to check every use of hasMore to confirm that firstPage fits what it means there.

The risky spot is the adapter call, because it is positional. The old order was tradeList, accountList, dateList, typeList, stateList, amountList, remarkList. Under the new names that order must read accountNos, systemNames, subsidyTypes, amounts, dateTimes, tranNames, statuses, followed by the three drawable lists. That way the same objects land in the same slots. The order in which the lists are assigned in onCreate can change freely. The handler writes the static lists through the class name and the drawable lists through its activity reference, so both paths need updating. The scroll listener reads and writes visibleEnd in onScroll and in both comparisons of onScrollStateChanged. The adapter's parameter names probably carry the same confusion and still need a look.

A test should show that each row renders the same as before. For a fixed set of records, each adapter slot should receive the same values, and rows with Subjnstatus "0" and any other value should get the same backgrounds and picture as before. The footer should still appear when scrolling stops on the last row and disappear while more rows lie below. Loading a second page should still append to the lists rather than replace them.